The callback that handles text recognition on the photo translation screen is hard to follow because its local variables have meaningless names such as obj, string, str, str2 and function1. One is even called functionTranslator though it is not a function. The constructor of the translation callback it builds has a parameter named function1 as well. Anyone tracing how recognized text becomes a translation has to work out from context what each name means. I want clear, descriptive names throughout, with behaviour left exactly as it is: same toasts, same language fallbacks, same translation launch.

Today the invoke method of RecognitionResultHandler casts its argument to an ML Kit Text. If the result is null, or its text is empty, it looks up R.string.no_text_detected and shows it with AppUtilsKt.showLocalizedToast. Otherwise it reads MainActivity.fromLanguage and then MainActivity.toLanguage. Only when both are non-null does it resolve a source code through getLanguageCodeOrEnglish and a target code through getLanguageCodeOrSpanish. It then builds a PhotoTranslationResultHandler and a Translation over the recognized text, attaches a TranslationCallback as the listener, and launches a PerformTranslationContinuation on the activity's lifecycle scope. If either language is null, nothing happens and no message is shown. The method always returns Unit.

The logic is fine. The trouble is the names. The argument is obj, the toast text is string, the two languages are str and str2, the handler is function1 and the Translation instance is functionTranslator. That last one is misleading, because the object is a Translation, not a function. TranslationCallback has the same problem: its constructor takes a PhotoTranslationResultHandler but calls it function1. I plan to use value, message, fromLanguage, toLanguage, resultHandler and translation in the handler, and resultHandler for the constructor parameter. Each name says what the thing is or where it came from.

I am keeping this to renames only. The code invites other cleanups. The two toast branches are identical and could be merged. The requestMode local is read and never used. The bare photoTranslationActivity.getClass() call does nothing visible. Folding those in would mix a readability change with a change in structure and make review harder. Moving the requestMode read or the getClass() call could also alter side effects I haven't checked, such as static initialisation of PhotoTranslationActivity. Those belong in a separate change. The explanatory comments about the null and empty cases and about the translation flow stay accurate under the new names, so they can remain.

There are a few naming hazards to check. The local fromLanguage has the same simple name as the static MainActivity.fromLanguage, but every read of the static is qualified, so nothing is shadowed. The local translation is trickier. Translation comes from a package called translation, and in Java a variable in scope obscures a package of the same name in ambiguous contexts. Any fully qualified reference to that package written later in the same block would then fail to resolve. As far as I can tell the type is used by its simple name here, but I still need to look for qualified uses after the declaration. Declaring message before the if and assigning it in both branches keeps the definite-assignment rules satisfied just as string did.

Outside this method, TranslationCallback's constructor parameter changes along with it. It is a parameter name only, so callers are unaffected. The field it assigns, callback, keeps its name and its Function1 type. Nothing else should need to change, though a quick search for other hand-written references to the old names would do no harm.

Because behaviour must not move, tests should fix the existing outcomes rather than the names. A null result and a result with empty text should each show exactly the no_text_detected toast and start no translation. With text present and either MainActivity language null, there should be no toast and no launch. With both languages set, one Translation should be built with the resolved source code, the resolved target code and the recognized text. Its listener should be wired through to the result handler, and invoke should return Unit in every case.